Code that fills in SharingMessage fields such as title, description, slogan, webURL and html uses several different writer methods (putAttribute, put, putExtra), depending on the class. We want one consistent way to set these string fields across all share builders, so they are written and read the same way.

Right now BaseShareAction writes the "html" field with putAttribute in two places: in shareText, which wraps msg in a centered table, and in the image-sharing path, which formats a base64 image plus the message. Other builders do the same job with put (StoreShareAction, EntityBaseActivity) or putExtra (ArShareMessageCreateAction). Three names for one operation invite mismatches. It is also unclear that they all store the value the same way, and whether any of them can actually differ still needs a look. I'll move every caller to a single setString on SharingMessage rather than pick one of the existing names. putExtra suggests Intent extras, and put and putAttribute are vague about the value type.

The html content stays exactly the same, still raw and unescaped as the comment says. Only the setter changes. Every builder has to move together, and ProductShareAction also switches from API.getString3 to API.getString. Once no callers remain, the old methods should probably be removed. A test should build messages from each builder and check that "html", "title" and the other keys come back with the expected strings.